In FeedbackTest, the picture selector ignores an opening that comes within 800 ms of the previous one, and that includes openings made by other tests in the class. Only one test waits out that window today, and only before its own opening. Every test in the class should start with the selector ready, so no test fails depending on what ran before it.

At the moment the upload-feedback test calls await(() -> false, 850) just before vm.imagePreListener.onItemClick(FeedbackVM.ADD_TYPE). That inline wait protects that single opening. The 800 ms guard in the selector holds across tests, though, so any other test in the class that opens the picker soon after an earlier test did can have its opening silently dropped. What follows is a flaky wait on vm.images or on the delivered pick. The inline wait does not help with that, because it sits inside one test and does nothing for the others.

I plan to add a JUnit @Before method, pickerReady, that sleeps 850 ms, and to remove the inline wait. A plain Thread.sleep is clearer than abusing await with a predicate that can never be true. Putting it in @Before covers every test, whatever order they run in. It costs 850 ms per test, which seems acceptable. A test that opens the picker twice still has to space those two openings itself, so I need to check whether any test does that. The existing assertion that vm.images.size() reaches 2 after Mine.deliverPicked is what should prove the opening was accepted.